The static timer on SignalRService that dismisses the notification is named `cancelNotification`, which reads like an action rather than a `Timer`. Callers such as MapFragment and the shutdown path in Host end up with code that looks like cancelling a notification rather than stopping a timer. The field should be renamed so its name matches what it holds, with no change in behaviour.

In onCreate and in onStart, MapFragment checks `SignalRService.cancelNotification`. If it is non-null, it calls `cancel()` on it and sets it to null, so any pending notification-dismiss timer is stopped when the map comes up. The problem is only readability: the field is a `Timer`, but `cancelNotification.cancel()` looks like a method call on a notification. Renaming it to `cancelNotificationTimer` states what it is, and it fits the nearby `mNotificationSoundTimer` and `signalRTimer`. I'm not introducing a helper to stop the timer, because that would change structure, and this is meant to be a pure rename.

The field is public static, so every reference has to move with it. That means the declaration in SignalRService, both blocks in MapFragment, and Host's cleanup loop and its null reset. Other references elsewhere in the project probably exist and still need a search. In the same pass, the stateChanged parameters and the received message variable in SignalRService become `oldState`/`newState` and `receivedMessage`. A successful compile is the main check. Beyond that, behaviour should be unchanged, and any test should confirm the timer is still cancelled and nulled in both lifecycle methods.